Road types built from the vehicle sprite sheets (vehicleSpriteNN) draw the wrong look for their upper layer. The value passed for each sheet picks a lookup entry that does not match the sheet's layout, where the upper-layer look sits at index 0 of the region lookups (row 2). Each vehicle road type should use that entry so its top layer renders correctly. Separately, the game needs large, medium and small signal parts (back, front, two sides, top) as named texture regions so they can be drawn like the existing signal heads and pole.

Right now roadTypes(first, last) loops from first to last inclusive. For each id it gets a Junction from vehicleSprite(id), and when that is non-null it makes a RoadType named "Vehicle " + id with 1 in the lanes slot. For these sheets, lanes is not a lane count. It is used as an index into the sheet's upper-layer looks in getRegionLookups, and each vehicle sheet has exactly one such look, in row 2. A single entry means the only valid index is 0, so 1 is off by one. It either reads past the lookup array or takes the wrong region. The fix is to pass 0.

I am not adding a second entry to the lookups, because the sheets only have one upper-layer look. I am also not giving RoadType a new field, because that would ripple into every other constructor call. Instead I rewrite the doc comment so it says lanes means the index for these sheets, since someone reading the field name later would expect a count. Whatever consumes this value in getRegionLookups still needs a check to confirm it treats it as a zero-based index.

I am also declaring the new signal region fields on GameAssets: Large, Medium and Small, each with Back, Front, SideA, SideB and Top. They go in alphabetical order among the existing signal fields. Their loading and the atlas entries live elsewhere, and I need to confirm those names exist in the atlas. A test should build roadTypes over a range and assert every type uses index 0 and resolves a non-null upper-layer region. It should also check that the new signal regions are non-null after loading.